Close-range arbitration ranks mobs in the wrong order. When full AI ticks are scarce, a mob with a target that is already in melee reach should be served before other targeted mobs, but it ends up behind them. When path recalculation slots are scarce, a mob chasing a target should get the slot, but an idle mob without a target gets it instead. Both orderings should follow their documented priorities.

Both priority comparators chain `.thenComparing(...).reversed()`, and `reversed()` flips the whole comparator built so far, not only the key just added. In the full-tick ordering, the second `reversed()` undoes the first. That leaves `hasTarget` descending, `inMeleeRange` ascending and `engaged` descending, so among targeted mobs the ones in melee range sort last. In `pathPriority`, the leading `inMeleeRange` ascending key survives, but `hasTarget` comes out ascending. Mobs with no target therefore win the path slot. The trailing keys (player distance, last tick seen, UUID hash) come after the last `reversed()`, so they already sort ascending as intended.

My fix is to give each boolean key its own `Comparator.reverseOrder()` through the two-argument `thenComparing`. That reverses only that key and leaves earlier ones alone. The leading `hasTarget` and its `reversed()` in the full-tick comparator and the `inMeleeRange` lead in `pathPriority` stay as they are. Rearranging where `reversed()` goes would stay fragile for anyone adding keys later. The test should cover both orderings. Three targeted zombies, one of them in melee reach, should give that one goal selection. Two mobs with one path slot, where only the farther one has a target, should give the path slot to the chaser and not to the idle mob. The idle mob should still run goal selection.